The test host that drives the app through a script and dumps the screen as text has two gaps. When the app asks for runtime permissions, a script cannot answer the request, so any flow behind a permission prompt stalls. And a web view shows up in the dump at best as an anonymous view, so screens built on web content say nothing about what they display. Scripts need a way to allow or deny the last permission request, defaulting to allow, and the dump needs to show a web view's page as readable text together with the address it loads.

Today the host lets a script click, open menus, handle dialogs and wait, and it dumps the view tree by walking the hierarchy and printing checkables, text views and their hints, and recursing into view groups. Nothing in the command switch reacts to a runtime permission request. When an activity calls requestPermissions under Robolectric, the shadow activity only records the request. No result ever comes back, so the activity sits waiting. The dump has no branch for WebView either. WebView is a ViewGroup, so it falls into the recursion and yields nothing useful about the page.

For permissions I want to mimic what a person does in the system dialog. I read the last request from shadowOf(current()).getLastRequestedPermission() and throw an IllegalStateException naming the activity if there is none. A script that expects a prompt that never came should fail loudly rather than carry on. On "allow" I grant every requested permission on the application shadow, so later checkSelfPermission calls agree with the callback. Then I deliver onRequestPermissionsResult with the original request code and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and idle the looper so whatever the callback posts gets run. I choose this over granting all permissions up front because tests should exercise the real request-and-callback path, including denial. Only the exact word "allow" counts as allowing. Anything else, such as "deny", denies. The command word defaults to "allow" when no argument follows.

I keep the answer all-or-nothing. Partial grants are possible on a real device, but the scripts so far need only allow and deny. If one ever needs more, the results array is where it would change.

For web views I add a branch ahead of the TextView check and return after printing, so the web view's own children are not dumped. The line reads "web", the view's name, and a text rendering of the page. From ShadowWebView I take loadDataWithBaseURL data first, then loadData. If getLastLoadedUrl is set, I fetch that address over HttpURLConnection with short timeouts, roughly as the web view itself would, and use the body. On status 400 or above I read the error stream, which may be null. An IOException becomes a "(not loaded: …)" note instead of breaking the dump. A loaded URL wins over inline data because it is the later, more specific source, though the shadow does not tell me which call came last. Worth remembering. With no content at all I print "(empty)". Otherwise a few regexes strip style, script and title blocks and all remaining tags and collapse whitespace, with the URL put in front when there is one. This is crude, but it is enough to assert that the expected words appear on a page. Pulling in a real HTML parser would be too heavy for that job.

A network fetch inside a dump is a real side effect. Dumps of web screens will be slower and depend on the backend the app points at. That is the trade I accept for seeing real content.

Tests should pin down a few things. Allow must both grant the permissions and deliver GRANTED results with the right request code. Deny must deliver DENIED and leave the permissions ungranted. A permissions command with no pending request must throw. For the dump, a web view fed loadData must show the stripped text, and an unreachable URL must produce the "not loaded" note rather than an exception.